ReleaseParam still exposes accessors that nothing should rely on: the param's destination-param flag getter, and a display-name getter on its nested wrapper. They suggest a distinction the release setup no longer draws, so they should go, leaving only the accessors actually used.

Today ReleaseParam has isDestinationParam(), which just returns the destinationParam field. Its nested wrapper around a param delegates getName, getDisplayName, getValue, isPassword and isRequired to that param. Whether a parameter belongs to the destination or to a release configuration is probably decided elsewhere now, by which names are enabled where, so these two getters only invite callers to rely on something that no longer holds. I want to remove them rather than mark them deprecated. Keeping them costs nothing at runtime but keeps the wrong picture alive.

Compile errors will catch direct callers. I still need to search for access by property name, because the wrapper's getters look bean-style and could be bound by a table or template as "displayName". I also need to check whether destinationParam is still read anywhere. ReleaseParam is Serializable, so I will only touch the field itself after thinking about stored instances. No behaviour changes, so the existing release-parameter tests and examples passing is the check.